Profile search results are meant to keep loading as the user scrolls, but the scroll listener on the search list is built on a custom base class and a controller type that the fragment and the Compose search screen no longer share. It also reads the query from a field that is no longer the one the view model exposes. The listener needs to use the same scroll tracking as the rest of the search screen, so that paging and the loading indicator keep working.

Today ProfilesSearchScrollListener extends ScrollListenerBase and holds a CoroutineRunner2 as its searchController. Inside onScrollStateChanged it stops early when the query is blank, reading it from fragment.getProfilesSearchViewModel().query. At the end it updates viewModel.loading with canScrollUp. Elsewhere, showSearchScreen now takes a ScrollTracker, and the fragment now imports this listener and ScrollTracker directly. That means the controller handed to this listener is a ScrollTracker, and the CoroutineRunner2 field and constructor parameter no longer match. The view model's query is now reached through queryFlow, so the old field name has to go as well.

I am changing the superclass to RecyclerView.OnScrollListener and not keeping an intermediate base class. The listener only overrides onScrollStateChanged, so the platform callback is all it needs. The field and constructor both change to ScrollTracker. The only other change is the blank-query check, which now reads queryFlow.getValue(); the null and StringSplitter.isBlank guards stay as they are. I still need to check where the fragment constructs this listener and that it passes the same ScrollTracker instance the composable receives. A test should confirm that a blank or null query triggers no load, and that scrolling with a real query still updates the loading state.